The color adapter's click listener uses the project's own selection-listener interface and void-result marker. Callers on the Kotlin side can't hand it an ordinary lambda without wrapping it. The listener field should accept a standard one-argument function over ColorItem, the same as the other adapters use.

Today ColorAdapter declares its listener as ItemSelectListener<? super ColorItem, VoidResult>. That ties it to the core.VoidResult and function.ItemSelectListener types. The sibling adapters (ColorGridAdapter, BodyShapeAdapter, EyeframeAdapter, EyeballAdapter, GradientAdapter) are moving to kotlin.jvm.functions.Function1 in the same pass, and the handler classes are switching to Lambda and Unit.INSTANCE. So this adapter should match them. I am typing the field as Function1<? super ColorItem, ?> rather than pinning the return to Unit. That lets any function over ColorItem be assigned, whatever it returns. I still import kotlin.Unit, as the sibling adapters do, even though the field doesn't strictly need it.

The field stays public and keeps its name, so assignments from Kotlin callers should still compile once they pass lambdas. Java callers that build ItemSelectListener instances probably need a look. The click path that calls listener.invoke should still pass items.get(selectedPosition), which relies on selectedPosition staying a valid index. A test should pin down that a click invokes the function once with the clicked ColorItem.